The card interface's `getHeight()` method actually returns an item's id, not a height. Call sites that build share links, row ids, intent extras and API payloads therefore read as if they use a layout dimension. The accessor should be named for what it returns, so that callers and implementers are not misled.

In VideoItem, `getHeight()` returns `getInt("id")` and falls back to `getInt("target_id")` when that is 0. `getCount()` returns the same value, and the share target URL puts it into `{id}`. The other implementers follow the same pattern: Question, Step and Word return "id", QuestionRecord returns "target_id", BookSummary returns a field, and DefaultItem returns 0. Comments in several places have to explain that "height" means id, which is the real problem. I'll rename the method in the ItemCardView interface to `getId()`. A rename matches the semantics. Adding a new method beside `getHeight` would leave the confusing one in place.

The interface method changes, so every implementer and caller has to change with it: adapters' `getItemId`, intent extras, the saveBaseFields puts, the HomeworkApi payload, the share URL, and the comments that say "height". Behaviour should not change, including the target_id fallback. Other files probably also call it, and the compiler will flag any I miss. A test should confirm that the share URL and `getCount` still produce the item's id.